The report list screen's view contract exposes its user events (tab changes, refresh, email click, state button click, going back, start of loading) through the in-house `gb.EventSource` type. This would leave it inconsistent with the rest of the screens being moved to RxJava. The contract should hand out standard RxJava `Observable` streams, so presenters can use ordinary Rx operators and subscriptions.

Today `ReportListView` returns `EventSource<T>` from six event methods: `onTabChange`, `onRefresh`, `onClickEmail`, `onStateBtnClick`, `goBack` and `onStartLoading`. Several sibling view contracts in the same migration are switching from `EventSource` to `io.reactivex.Observable`, among them `CountriesView`, `PaymentMobiView`, `ProfileView` and `PokhanzumView`. `PlusServiceView` is also switching, from a type named `n_2`. I want this screen aligned with them. I am keeping the element types exactly as they are (`Int`, `Unit`, `ReportItemViewModel`, `String`), so only the wrapper changes. The render methods, `setViewState` with its default flags, and `showInternetNotAvailable` stay untouched.

Changing only the interface breaks everything that implements or consumes it. The fragment or activity that implements `ReportListView` has to build Observables, for example from RxBinding or subjects. The presenter has to subscribe with Rx and dispose the subscriptions when the view detaches, so I still need to inspect how it currently attaches to `EventSource`. A presenter test should pin down that refresh and tab-change emissions still trigger loading and `renderData` with the right tab, and that nothing leaks after detach.